FirstCompanionCallback does not actually resolve anything readable. It holds a FirstPresenterProvider and hands its `this$0` to an unclear helper. It should produce the UpdateNoticePresenter for the update-notice screen, built from that activity's intent extras. That way the presenter wiring is explicit and can be maintained.

Today invoke() passes provider.`this$0` to t_2.X, whose purpose is unclear. The only hint in this file is the comment that the callback resolves a value for the enclosing object and does so again on every call. The sibling SecondCompanionCallback gets the same treatment for UpdateProcessActivity. From that I infer this one serves the update-notice screen. The sensible fix is to take the UpdateNoticeActivity directly as the provider. Then I ask Koin for UpdateNoticePresenter through the get extension, passing parametersOf(provider.intent.extras!!). Going through a wrapper's `this$0` would keep an indirection I can't explain. Resolving from the activity matches how BrowserFragment already obtains its presenter with get.

Edge cases: extras being null now throws, so every launch of UpdateNoticeActivity must supply extras. The Koin module probably needs to accept a Bundle parameter for this presenter, and that still needs checking. Every place that builds FirstCompanionCallback must pass the activity instead of a FirstPresenterProvider. A test should pin down two things: each invoke() returns a fresh presenter built from the intent's extras, and a missing extras bundle fails loudly.